The home data model classes tag their JSON field names with an annotation whose meaning is unclear (u648_2 from u1d20), so it is hard to tell how keys like "viewcount" or "package" map to fields. Gson should read these tags directly and keep the same wire keys, so parsing behaves as before and the models are readable.

Today ViewCountTask marks viewCount, loginDay, isCheck, needLoginDays, needViewCount and isMultiple with u648_2 and a value string. MultipleInfo, WithdrawItem, ActionSetting and WithdrawType use the same annotation. Its name says nothing about its purpose. The keys only make sense as JSON names, and "package" in ActionSetting cannot even be a Java field name. I am switching every use to Gson's SerializedName with the value strings left exactly as they are. That keeps each wire key mapped to the same field. I am not renaming fields to match the keys, because the field names are part of the Java API, and a rename would still not solve "package". The ViewCountTask comment that names the four untagged fields also needs to mention SerializedName instead.

The parcel code is untouched, so the read order and the boxed isCheck stay as they are. The untagged fields, such as isMeetViewCount, todayViewCount and MultipleInfo.multiple, probably still parse by field name. The Gson dependency and any remaining uses of u1d20 elsewhere still need a check. A test should parse JSON with keys like "viewcount", "package" and "weixin" and confirm that each lands in the expected field.